FloatAnimator serves as the HLS playlist parser factory, but it only presents itself as a generic ResponseParser. Its methods are named createDefaultResult and createRequest, they return an EmptyRequest, and the two-argument form takes a RequestConfig. HLS playlist loading code expects a playlist parser factory that builds parsers from a multivariant playlist and the previous media playlist. FloatAnimator needs to plug into that path directly.

FloatAnimator is a multi-role class whose int type picks behaviour in its switch-based methods. One of its roles is ResponseParser. createDefaultResult builds an EmptyRequest from HlsMultivariantPlaylist.NONE and null. createRequest takes an HlsMultivariantPlaylist called uri and a RequestConfig, and wraps both in an EmptyRequest. The parameter names and types do not fit what the code does. The first argument is a multivariant playlist, not a URI. The second should be the previously loaded HlsMediaPlaylist, which lets the parser build on earlier state, rather than a request config. So callers on the HLS side cannot use this object as the factory they need.

I will swap the ResponseParser interface for HlsPlaylistParserFactory. Both methods become overloads of createPlaylistParser, still returning ParsingLoadable.Parser. They will construct HlsPlaylistParser instead of EmptyRequest. The no-argument overload keeps passing HlsMultivariantPlaylist.NONE and a null previous playlist. The two-argument overload forwards the multivariant playlist and previousMediaPlaylist unchanged. I am replacing the interface outright, not keeping ResponseParser alongside it, because the old method names would linger as confusing duplicates. I still need to check the HlsPlaylistParser constructor signature, and find every caller of createDefaultResult or createRequest on FloatAnimator and move them over. A test should confirm that both overloads return a working parser, and that the previous media playlist, including null, reaches it intact.